The lambda classes in the app, including the audio toggle, still use opaque parameter names such as obj, p0Var, i2 and lVar. They make the code hard to read and review. Each parameter should be named after its role, with behaviour left unchanged, so the code is easier to maintain.

In AudioToggleLambda the method K takes a parameter called obj. It unboxes it as a Boolean and throws the value away. It then reads the "audio" preference (default true), writes its negation, and updates the state. The constructor takes p0Var and stores it in the audioState field. Neither name says what it holds. I'll rename obj to checked, since the callback is probably given the switch's new checked value even though the code ignores it. I'll rename p0Var to audioState to match the field, so the assignment reads this.audioState = audioState.

This is a rename only, so the logic, types and field assignments stay exactly the same. I'm deliberately not changing the unused unboxing or the re-read of preferences. The sibling lambdas get the same treatment, for example composerArg and changed in the F methods, and mainState and changedFlags in constructors, so the naming is consistent. Existing tests should still pass. A check that toggling flips the stored "audio" value is enough.